Pulling down to refresh the contract list does not reload it from the start. It requests the next page and appends those rows to what is already shown, so the list keeps growing. A refresh should show the first page afresh, with no stale rows.

Right now both refresh callbacks increment `page` before calling `loadContracts`. The success handler then appends every row from `data` to `contracts` and never clears the list. A pull-down therefore asks for page two, then three, and stacks the results on top of the old rows. I want the pull-down callback to set `page = 1` instead of incrementing. I also want the handler to clear `contracts` once it knows `data` is not the string "null", right before the rows are parsed. Putting the clear inside that branch means an empty "null" response still leaves the list and adapter as they were, which the existing comment describes.

Because the clear sits in the shared handler, load-more responses will also replace the list rather than add to it. I need to check that this matches how load-more should behave. I also need to look at the `JSONException` path, since a failure partway through parsing now leaves only the rows parsed so far. A test should pin that repeated pull-downs request page 1 and show only that page's rows.